On the My Lists screen, backup and restore of the lists database read and write a fixed system path. They break wherever the app's data directory differs, including under the Robolectric tests. Also, one handler near the end of the screen's setup does not consume its event, so a normal action probably fires as well. Both should work reliably.

In MyList, the export opens a FileInputStream on the hardcoded string "/data/data/shopping.list.free.lista.compra.gratis.liston/databases/Liston.db". The import opens a FileOutputStream on the same string. That only matches the real database location for the primary user on a standard device. In a test environment or another user profile, the file isn't there, so backup fails into the error path and restore fails to open its target too. The framework already knows where DatabaseHelper puts "Liston.db", so I'll ask getDatabasePath("Liston.db") for it. I won't rebuild the path from getFilesDir or the package name. FileInputStream and FileOutputStream both accept a File, so nothing else around those calls needs to change.

Separately, the listener that ends with "return false" after showing its dialog is probably a long-press handler. Returning false tells Android the event wasn't consumed, so the ordinary click probably fires too. Returning true stops that. The tests should pin down two things. A long press opens only the dialog and does not also open the list. Backup and restore actually hit the app's real database file.